The password-sending progress dialog shows its status messages in English only, whatever language the device uses. Users in other locales see untranslated text while the password goes out to their security e-mail. The dialog's messages should follow the app's localization like the rest of the UI.

EmailSendProgressDialog builds its views in code. It sets statusText to a hardcoded English sentence while sending. Later, in showStust, it sets either a success or a failure sentence, also English literals. Because these strings never pass through resources, translators cannot reach them. The fix is to move each message into string resources and reference them by id, importing the app's R class. TextView.setText accepts a resource id directly, so the conditional in showStust can pick between two int ids rather than two literals. That keeps the STATE_SUCCESS logic and the emailText visibility rule unchanged.

The ids I plan to use are send_password_progress, send_password_suc and send_password_fail_tips. They probably need a look in the strings files to confirm they exist with matching wording, and to check that the translations are present. Other views in the same effort, such as FeatureFillView, get the same treatment. A test should check that the dialog's status text matches the resource value under a non-English locale, for both the success and the failure state.